The client search result panel checks the answer to its confirmation dialogs against the bare number 0. Each of these prompts, for deleting clients or items and for confirming commands on legacy, ordinary or large client sets, expects "Yes" before it goes on. A reader has to know that 0 happens to mean Yes in Swing to follow the logic, and the sibling console panels are being tidied the same way. The wanted outcome is that each check plainly reads as "the user chose Yes", with exactly the same behaviour as today.

In this panel, every call to JOptionPane.showConfirmDialog with YES_NO_OPTION has its return value compared with the literal 0. Some calls bail out when the result is not 0: the delete-clients prompt, the legacy-client prompt, the confirm-command prompt, and the prompt shown when the selection is larger than ScmProperties.getPowerEraserMaxClients(). One call in the PARENT_TYPE_COMPUTER_TABLE case sets toDelete to whether the result equals 0. The logic is correct, because YES_OPTION is 0. The problem is only that the magic number hides what is being tested. A nearby panel even needed a comment to explain that 0 is the Yes value.

I'll replace each literal 0 with JOptionPane.YES_OPTION and keep the comparison direction exactly as it is. The "!=" checks stay "!=" and the "==" assignment stays "==".

I considered flipping the checks to compare against NO_OPTION. That would change behaviour. Closing the dialog returns CLOSED_OPTION, which is -1, and today that counts as "not Yes" and aborts. Testing against NO_OPTION would let a dismissed dialog go ahead with a delete or command. Comparing to YES_OPTION keeps "only an explicit Yes proceeds", and that is the point.

I'll also check that every "0" I touch is really a confirm-dialog return value. The same literal appears as message-type or option-type arguments elsewhere, where it means something else. In the package table panel, for example, 0 passed as a message type means ERROR_MESSAGE, and that panel is being changed separately.

These are compile-time constants with the same values, so the bytecode behaviour is the same. There is no new API and nothing else in this file has to follow. A test, if one is worth adding, should pin down three cases for each prompt: Yes proceeds, No aborts, and closing the dialog aborts. The computer-table path should also show that toDelete is true only for Yes. Driving a real modal dialog is awkward, so such a test would probably need showConfirmDialog to be wrapped or stubbed. Otherwise a careful manual check of each prompt is enough.